In the order content adapter, and in the order preview adapter too, the view holder keeps the row's delete button in a field called editor, even though it is looked up by the lin_delete id and taps on it report a delete. Anyone reading the code takes editor to be the edit control, which is easy to mix up with edit_lin. A comment was even needed to explain the mismatch. The field should be named after the view it holds in both adapters. Visibility, clicks and callbacks must stay exactly as they are.

Today ClassificationViewHolder declares LinearLayout editor and binds it to R.id.lin_delete, with a comment explaining that a tap on editor reports onDeleteClick. In onBindViewHolder, a dishes status of "0" hides editor and edit_lin and shows 下架 with put_under. Any other status shows both with 上架 and put_add. The holder also registers itself as the click listener on editor. The behaviour is fine. The problem is only the name: "editor" reads as the edit control, and edit_lin sits right next to it.

I will rename the field to lin_delete, matching the layout id, as the other fields mostly do (edit_lin, lin_edit). I could keep editor and expand the comment, but that keeps the trap in place. Renaming the id to match the field is also wrong, because the id says what the view actually is. The surrounding comments need updating too. The bind comment should name lin_delete, and the constructor comment can shrink to "A tap on lin_delete reports onDeleteClick". The touch points in this class are the field declaration, the findViewById assignment, both visibility branches and the setOnClickListener call. The onClick dispatch probably switches on the view id rather than the field, but I should check it for any reference to editor.

OrderPreviewContentAdapter has the same holder shape with the same misnamed field, so I will rename it there in the same way and keep the two adapters consistent. editor is a public field, so I should also search the project for any outside code reaching holder.editor. There are no new edge cases, since the status check and its null requirement do not change. A test should check three things: status "0" hides lin_delete and edit_lin, any other status shows them, and tapping lin_delete still fires onDeleteClick.